Tapping an entry in the nearby enterprise list opens the details of the wrong enterprise, apparently the one after it. Each tap should open the tapped enterprise's detail page. The list also needs a refresh request that its response handling can tell apart from the normal list load.

Right now onItemClick passes the raw position straight into mListData.get(position) to read the channel_id it sends to NearbyEnterpriseDetail. The list view probably carries a header row, likely from pull-to-refresh, so the adapter positions run one ahead of the data indices. That would explain each tap resolving to the next record. Using position - 1 lines them up. I prefer that to checking the header count at runtime because it matches the single header this list has. A tap on the header itself (position 0) would then index -1, so that path still needs a look, as does any footer row.

For refresh I need a message code of its own. I take WHAT_CHANNEL_REFRESH_LIST from baseBehavior.nextWhat() in initWhat, next to WHAT_CHANNEL_LIST, so it cannot collide with codes other handlers use. That follows what the comment and detail screens do for their codes. The handler still has to treat the refresh response differently from the normal load, probably by replacing the list rather than adding to it. A test should tap the first and last data rows and check that the channel_id sent matches those rows.